RetryInterceptor can't be read or maintained, and probably can't be wired into the client as an okhttp3 interceptor. It implements a type called x and calls chain.c(), chain.a(...), response.c() and response.e_3. It should use the standard okhttp3 interceptor API by name, the way the other interceptors are being brought in line. Its retry behaviour, delays and logging must not change.

Right now the class implements x and overrides a(x.a chain). It gets the request through chain.c(), sends it with chain.a(request), checks success with response.c() and reads the status from the field e_3. The imports already bring in okhttp3.Interceptor, Request and Response, but the body never uses them. I can't tell what these short names stand for, and nothing about them matches the Interceptor contract. My fix is to declare the class as implementing Interceptor and to override intercept(Interceptor.Chain). Inside, I map each call to its named counterpart: request(), proceed(request), isSuccessful() and code(). I'm not adding a wrapper or an adapter around the unclear type, because that would just keep it alive. This matches what UserAgentInterceptor and the header interceptors are getting.

The logic itself has to stay exactly as it is. The delay starts at 15000 ms, grows after each retry and is capped at 60000. There are at most three retries, the loop stops early on codes that a retry won't fix, the Timber warning keeps its text, and the last response is returned whatever its code. Tests should pin down four things. A successful response is returned after a single proceed. A code that ends the loop produces no retry. A persistent failure leads to at most four proceed calls. And the last response is returned unchanged.